Saving new contact details (phone and email with the four-digit verification code) freezes the screen until the server answers. On a slow connection the app hangs and can show "not responding". The same happens on the other screens that send the contact update. The screen should stay responsive while the request runs. Once the reply arrives, the local copies should be updated as before, and the dialog should close with the server's message or an error note. A missing local phone row should be skipped quietly rather than breaking the flow.

Right now the click handler builds the payload with setDataService.sendDataActualizarContacto, starts a PostHTTP with "ActualizarContacto", and then calls task.get() twice: once to log the reply and once to parse it into a JSONObject. get() blocks the calling thread until the background work finishes. This handler runs on the main thread, so the whole screen is held for the length of the request. Starting an AsyncTask and then waiting on get() gives up the reason for using one. That is the cause of the freeze.

My fix is to move everything that depends on the reply into onPostExecute of an anonymous PostHTTP subclass. AsyncTask calls that method on the main thread when the background work is done, which suits this code because it touches Realm, the EditTexts, Toast and the progress dialog. I prefer this to adding a callback interface to PostHTTP. The other screens that send "ActualizarContacto" (MainActivity, Der_Seccion1Activity, SolicitudExtraccionActivity) need the same treatment, and overriding onPostExecute at each call site keeps PostHTTP untouched and the change local. Before relying on this, I still need to check that PostHTTP is not final. I also need to check what its own onPostExecute does, if anything, because my override will not call super.

The reply handling stays the same in substance. A Code above 0 means success. In that case contact 3 gets the email and contact 2 gets the phone, each in its own transaction, and then the server's "Message" is toasted and the dialog is closed. Otherwise only the message is shown and the dialog is closed. One real gap is that contact 2 is used without a null check. If that row is missing locally, setContacto throws after beginTransaction, with no commit. The outer catch closes the dialog, but the Realm transaction is left open. I am adding the same null guard that contact 3 already has, so a missing row is skipped and both transactions always commit.

Since the parsing now runs later and outside the outer try, exceptions from it no longer reach the outer catch. onPostExecute needs its own try/catch. On failure it closes the progress dialog, prints the stack trace and shows "Hubo un problema al actualizar los datos de contacto". That covers a null or non-JSON result, which probably happens when the background request fails, and a reply without "Code" or "Message". The outer catch stays in place for failures while building the code string or the payload before execute is called.

Some edge cases remain. The user can now leave the screen while the request is in flight, so onPostExecute may run after the activity is finishing. I should check whether the toast and the progressDialog helper behave acceptably then. The EditTexts are read again inside onPostExecute rather than captured at send time. If the user edits them during the request, the local copy could differ from what was sent. The dialog is modal, so this is probably not reachable, but I should confirm that. The code string is still the four box texts joined, and an empty box just makes it shorter, as the existing comment says.

A test should stub PostHTTP's result and check the following. A Code above 0 updates rows 3 and 2 and toasts the server message. A missing row 2 causes no exception and leaves no open transaction. A Code of 0 or below shows the message and leaves Realm unchanged. A malformed or null result closes the dialog and shows the failure toast. It should also confirm that the click handler returns without waiting on the network.